The wheel pickers in the alert settings screens show their text badly: it uses a raw gravity value of 0 rather than being centred, and its typeface style is never set. The wheel text should be centred horizontally and drawn in a plain normal style, so the pickers look consistent and readable.

Right now applyWheelStyle in AlertSettingsSubFragment sets a text size of 16, passes 0 to setTextGravity, calls setVisibleItems(1), and then sets left padding from dateTimeWheel_horizontalPadding and reads dateTimeWheel_verticalPadding. A gravity of 0 means no gravity at all, so labels are not centred. Nothing sets the typeface style. Because the wheel styling lives in this abstract base, every alert settings subfragment looks off in the same way.

I'll change StringWheelAdapter so it takes a proper android.view.Gravity value through setGravity and a Typeface style through setTypefaceStyle. Then I'll call those with Gravity.CENTER_HORIZONTAL and Typeface.NORMAL. I'm dropping setVisibleItems(1) here. The visible item count probably belongs to the wheel view rather than the adapter, but I still need to check that the wheels show enough rows without it. I also need to update any other callers of setTextGravity or setVisibleItems. A test should check that the adapter's label views get centre-horizontal gravity and a normal typeface style, and that the padding is still applied.